Editing bendpoints on curve shapes is broken. The polyline creation tool now issues its "move bendpoint" and "create bendpoint" requests as layer entries, but the bendpoint edit policies still expect the old request types, so dragging or inserting a point does not work. Preview and new points also land in the wrong place unless the shape sits at the origin. Insert handles appear on the existing points instead of between them. Handles are not refreshed when the part is selected. Dragging and inserting bendpoints should follow the pointer exactly, with handles where users expect them.

Today `BendpointEditPolicy2` casts every bendpoint request to `BendpointRequest` in `getHandle` and `onRelease`, and its three abstract factories take that type. The creation tool now builds a `LayerEntry`, sets its type from the command name and attaches the part with `setLayer`. So the casts are the first thing that breaks. The target model is reached through `getLayer().getModel()`, and the pointer position comes from `getOrigin()`. The create branch of `onRelease` still reads `getLocation()`, which that type does not give us in the same way. I am moving the policy, the abstract signatures and the subclass `HandleFactory2` to `LayerEntry` together. A half-migrated hierarchy would not compile. `BendpointEditPolicy3` has the same problem with `ModifyPointRequest` and needs the same switch.

The second problem is coordinates. The request origin is in absolute view space, but the shape's points are relative to the connection. The move branch calls `beginDrag(intpoint)` on the pointer location, and the create branch calls `beginDrag(intpoint3)`. The neighbour lookup calls `markPoint` on `prevPoint` and `nextPoint`. None of these convert absolute to relative coordinates. In `HandleFactory2` it is worse: `setPoint(point)` actually moves the connection to the request point before the command is built. That accounts for previews and inserted points drifting whenever the shape is not at the origin.

The fix is to call `translateToRelative` everywhere a view-space point meets shape data. That covers the pointer location in move and create, the two neighbour points, and the insert and preview commands in `HandleFactory2`. `BendpointEditPolicy3` already had its own `transformPoint`, and it should use the same call so both policies agree. I could keep `markPoint` for the neighbours and only fix the pointer. But the snap test compares the pointer with those neighbours, so both must be in the same space. The move command deliberately leaves the request point untranslated, and I am keeping that asymmetry. Its comment should say so instead of talking about moving the connection.

There are two smaller things. The creation handles are built with a `BendpointLocator` at index `i`, which puts them on top of the point handles. They belong on the segment between points, so they should use `MidpointHandle`. Also, `propertyChange` rebuilds handles when `getHost().getChildCount() != 0`. That does not match its own comment, which says handles are rebuilt only while the layers are showing. The layers show while the host is selected, so the check should use `getSelectionState()`. The nearest-point lookup in `onRelease` holds the point at the request index in a `DoublePoint` even though the polyline hands back a `Vector2d`. I will type it as `Vector2d`.

On edge cases, in `onRelease` the origin is copied into a new `IntPoint` before translating, so the request is left alone. In `HandleFactory2`, `req.getOrigin()` is translated in place. I still need to look at whether `getOrigin` returns a copy, because otherwise a preview followed by a create could translate the same point twice. The first-release search for the nearest point still starts with `j == -1` and is unaffected.

A test should put a connection at a non-zero offset and check three things. A create request at an absolute point must insert the relative point at the request index. A preview must not move the connection. A dragged point must carry its control points by the same offset. It should also check that the creation handles sit at segment midpoints and that handles are rebuilt only while the host is selected.